The Entity callbacks that GameTutorial uses to forward press and release touches to the highlighted entity have generic names, onEventInts and onReleaseInts. Those names hide that they are tutorial-routing hooks. We want them renamed so their purpose is clear at every override and call site.

Right now Entity declares empty onEventInts and onReleaseInts methods. GameTutorial calls them on currentEntity to push a touch press or release through to the entity being taught. GUIButtonAbstract overrides them to run onPressHold and onPressEnd. LevelSelectArea overrides the release one to call onSelected when the point is inside it, and leaves the press one empty. From the name, onEventInts looks like a cousin of onEvent and onEventWithData, but it is really the tutorial's press forwarder. That makes it easy to misuse, or to override for the wrong reason. I'll rename the pair to onTutorialPress and onTutorialRelease and keep the signatures and behavior exactly as they are.

The rename has to land at once in Entity, GUIButtonAbstract, LevelSelectArea and the GameTutorial call sites. Otherwise an @Override will stop compiling, or a subclass will quietly keep the old name and never be called. I still need to search the project for any other overrides or callers.

There is no logic change. A test only needs to confirm that a tutorial release on a LevelSelectArea still selects it.